The screen that uploads the signature image (or the marriage certificate, for that upload type) depends on helper classes with unclear names such as l80, ax3, zw3, z73 and s, in a package called "unnamed". Calls like .f(337) or anError.b() cannot be understood without opening those classes, so the screen is hard to maintain. The other upload screens are moving to the standard networking and image-compression libraries, and this one should match them. Picking, compressing, uploading and handling errors must keep working as they do now.

Today the image picker callback builds an l80 from the context and chains c(JPEG), f(337), e(450), d(external files dir) and a(file). The result is a compressed File whose path is stored with the "loadFromLocal" prefix. The upload starts from ax3.b(mainURL), which gives a zw3.a builder. That builder gets s(okHttpClient180Sec), o("deviceId", ...), q("data", encrypted JSON) and p("file", photo). Then r() builds the request and o(...) sends it with a z73 listener. Its onError receives an s, and the code reads a() for text and b() for a status code.

The behaviour is fine. The problem is that every call is a letter, and the meaning can only be guessed from the argument types. I can map the calls from how they are used. c takes a CompressFormat, d takes a directory path, and a takes a File and returns a File. For f and e, the cheque screen chains its compressor as format, max width, max height, destination, file, with 600 and 370. That suggests f is the max width (337) and e is the max height (450), so I keep that order with Compressor's setMaxWidth and setMaxHeight. On the request side, o with a name and a value next to deviceId is a header, q is a multipart parameter, and p is a multipart file. In the error object, a() is checked for the support-ID text, so it maps to getErrorBody(). b() is compared with 0, 401, 403 and 500, so it maps to getErrorCode().

I could keep the calls behind a thin wrapper with readable names. The screens changing alongside this one call Rx2AndroidNetworking.upload and Compressor directly, though, so I do the same here. I keep the builder in the local `access` variable, now typed as Rx2ANRequest.MultiPartBuilder, so the structure of the method stays the same. I use getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener instead of an Rx observable. That way the callback keeps its shape and the okhttp3.Response import is still needed, probably by the success handler.

The order of the error branches must not change. First the support-ID text, then code 0 for no internet or VPN, then 403 or 401, which clears the private key and calls exitApp(), then 500, and finally the decrypted server error. The comment above the branches already describes this order, so only the accessors change. One edge case needs a look. When there is no connection, the error body may be empty or null, and I need to check what getErrorBody() returns for code 0 compared with what a() used to return. The compression step still catches IOException and keeps the previous path when compression fails, and nothing about that changes.

Other screens get the same treatment: the card-ID upload, the selfie step and the cheque upload, whose compressor call also changes from setDestinationDirectory to setDestinationDirectoryPath. The build configuration probably has to declare the networking and compressor libraries if it does not already. Any other code that still uses the "unnamed" classes needs checking before those classes can go.

A test should check the compressor settings: JPEG, maximum 337 by 450, written to the external files directory. It should check that the request carries the deviceId header, the "data" multipart field and the "file" part, and uses the 180-second client. It should also check the error routing: support-ID text wins over any code, 0 shows the no-internet message, 401 and 403 clear the key and exit, and 500 shows the not-connected message.